When a user repays a loan from its detail page, the bill that gets paid should be the earliest unpaid installment. Paying out of order leaves an older bill outstanding and the plan inconsistent. The repay test should confirm that the first bill in the plan becomes paid.

Right now the repay flow opens RepaymentOrderActivity, taps btn_pay to reach RepaymentChooseActivity, and confirms with tv_ok_repayment. The test then counts bills with billStatus 2 and expects exactly one. That count passes no matter which installment was settled. The selection logic probably picks a "due" bill by some other rule, such as date or whichever is flagged due, instead of the first unpaid entry in the plan. That is how a later bill could end up paid while plan.get(0) stays open. I need to look at how RepaymentChooseActivity or its helper chooses the bill, and make it take the first plan entry whose status is not paid.

The edge cases are a plan where earlier bills are already paid, and a plan with nothing unpaid. In the first, the choice has to skip ahead to the first bill that is still open. For the test, I am keeping the existing check that exactly one bill is paid. I am also adding a check that loan.plan.get(0).billStatus equals 2, which ties the payment to the earliest bill. I will update the E1 comment so it describes the earliest-unpaid rule.